The parameterized test that checks each Guice module is registered for ServiceLoader, and is live in the injector DSGuiceServletContextListener builds, only covers the platform and a few plug-ins (022, 024-028, 055, 063). The Kite (002), Falcon (029), Spyglass (065) and directory (073) modules are not covered. If one of them drops out of its services registration, or is listed under the wrong Module type, nothing fails and the feature silently goes missing at deploy. Every module from those plug-ins should be checked the same way, under the Module type it is actually loaded by.

Today the parameter table pairs a Module type with a fully qualified module class name. Everything currently listed is a com.cymelia.docushare.shadow.Module: the servlet, session and transforms.functions modules and the others above them. The class comment names the plug-ins covered as 022, 024-028, 055 and 063. The check itself probably runs ServiceLoader for the given type, looks for the named class, and then confirms that its bindings are present in the listener's injector. I don't need to change that logic. I only need to extend the table and the comment.

The gap is coverage. Falcon's shadow modules, Kite's admin and Guice modules, the Spyglass modules and the directory service module are all loaded at startup, and none of them is pinned. A missing META-INF/services entry would pass unnoticed. I add one row per module and keep the existing shape rather than writing a separate test per plug-in. The parameter pair already expresses what I want to assert, and one table keeps the whole inventory in one place.

The important detail is the Module type column, because these plug-ins do not all go through the same interface. Falcon's modules, including FeaturesModule, and Kite's AdminModule register as com.cymelia.docushare.shadow.Module. The Spyglass modules register under com.cymelia.docushare.spyglass.Module. KiteModule goes under com.cymelia.docushare.common.Module, and the directory's DirectoryModule is a plain com.google.inject.Module. If I put the wrong type in a row, the test would fail even though deployment works, or it would pass against the wrong registration. So for each row I still need to check the actual services file the module sits in. I must not infer the type from the package.

Name collisions are a real edge case. Shadow and Spyglass each have a transforms.functions.FunctionsModule, and Spyglass also has pipeline.functions.saxon.FunctionsModule. Using fully qualified names as the parameter keeps the rows distinct. The class names are strings, not class literals, so the test compiles even where the test classpath layout differs. Whether each plug-in jar is actually on this test module's classpath still needs a look. If it isn't, ServiceLoader cannot find the class and the row fails for the wrong reason, so the build's test dependencies probably have to gain those plug-ins.

The class comment should list the plug-ins now covered: 002, 022, 024-029, 055, 063, 065, 073. Related tests widen at the same time. The extension-function test gains rows for 029 and 065, and the pipeline-element test gains rows for 065. A resources test exercises the Falcon, Kite and Spyglass REST endpoints. A web-app host test deploys the listener and GuiceFilter and expects the start to fail without the licensed database. Those tests rely on the same modules being loaded, so this table is the first line of defence for them.

What the test should pin down is that each named class is returned by ServiceLoader for exactly the Module type given, and that the injector built by the listener carries its bindings. It does not need to prove the bindings work without a database or license. Install mode with no license is the environment the other tests assume, so the check should stay at "bound and live", not "functional".